The audio cache downloader leaves things in a bad state when a download does not go through. A non-OK HTTP status, a missing or zero content length, or an IO error can leave the downloader still marked as actively downloading, and the response stream can stay open. The read-ahead amount shrinks for a small file and then stays shrunk when the same downloader is reused. Listener handling also races between the download thread and callers that add, remove or destroy listeners. The downloader should clean up reliably on failure and behave consistently across threads.

The start path opens a response stream through the HTTP client and first checks for a non-OK status. On that branch it closes the stream and returns false, but it never clears isActivelyDownloading. The next check returns false when isActivelyDownloading is already false or totalNumberOfBytes is below 1, and that early return neither closes urlStream nor resets the flag. The IOException handler only logs. So after a failed start, the object can report it is still downloading and a connection can stay open. My fix is to set isActivelyDownloading to false on each of these three exits and close the stream on each, guarding against null. In the catch block the close goes in its own try/catch so a second IOException cannot escape from the handler.

readAheadAmmountInBytes starts at 140800 and gets clamped down to totalNumberOfBytes whenever the file is smaller than that. Nothing ever raises it again. A downloader that first fetches a short clip and then a normal file keeps the small threshold, and then signals readiness much too early. I will pull 140800 into a named constant and reset the field to it just before the clamp, so every download begins from the default. I prefer keeping the field plus a reset over a local variable because the field is probably read later in the read loop.

Listeners are a plain ArrayList that both caller threads and the download thread touch. destroyDownloader clears the list and nulls it. At completion, the download thread loops `while (listeners.size() > 0)` and removes index 0 after each callback. If destroyDownloader runs during that loop, the next size() call throws a NullPointerException. An add running at the same moment can also corrupt the list. I will wrap add, remove and destroy in synchronized(this). On the completion side, I take a copy and clear the original inside synchronized(AudioCacheDownloader.this), then make the callbacks outside the lock. I could simply hold the lock for the whole loop, but then a listener that calls removeCacheDownloaderListener or destroyDownloader from inside its callback would re-enter the held lock and change or null the list while the loop is still using it. It would also mean running foreign code while holding our monitor. The snapshot avoids both problems. It also keeps the current one-shot behaviour, since the list is emptied just as before.

The ready-listener thread reads cacheFile when it runs, not when it is created. If the field changes or is cleared before that thread gets scheduled, the callback can get the wrong path or skip the call entirely. I will capture the absolute path in a final local before starting the thread, and the callback still fires only when that path is non-null. The readyListener field itself is still read inside the thread. I am not changing that here, but it probably deserves a look.

Edge cases. isActivelyDownloading is set false outside the lock in destroyDownloader, while the completion block checks it before taking the snapshot. A destroy that lands between that check and the lock simply finds listeners null and nothing is delivered, which is fine. The completion callback still calls cacheFile.getAbsolutePath() per listener without a null check. That is existing behaviour and I am not changing it. I should also check whether anything else touches listeners without the lock.

Tests. A non-200 response, a zero or missing length, and a thrown IOException should each leave the downloader not actively downloading and the stream closed. A small download followed by a large one should show the read-ahead back at the default. Calling destroyDownloader concurrently with completion should not throw. A listener that removes itself during onDownloadCompleted should not disturb delivery to the other listeners.